The result map screen reads its network mode and its success, timeout, fail and drop counts from the shared data pool through single-letter accessors whose meaning is unclear. Even the comments have to say things like "when O() is 2", which tells a reader nothing. Give these accessors descriptive names and update every caller and comment that refers to them. The change is for readability only. Mode-dependent column parsing, marker coloring, the spinner setup and the count labels must behave exactly as they do now.

This activity branches on `dataPool.O()` in several places. When it parses measurement rows, the value picks which columns are read: column 3 for parameter 1, columns 5 and 6 for parameters 2 and 3 only when the value is 0 or 1, and columns 7, 8 and 9 for longitude, latitude and throughput. It also decides which parameter value goes into the measured point. It chooses among the three threshold sets used to color markers. Finally, in the setup code, it picks which string array backs the parameter spinner's ArrayAdapter. The comment on `wcdmaParameterNames` says a value of 0 corresponds to the WCDMA parameter names, with LTE and Wi-Fi taking 1 and 2. So `O()` is really the network mode. Nothing in its name says so, and every comment has to describe behaviour in terms of an opaque letter.

The count labels have the same problem. `y()`, `z()`, `B()`, `A()` and `C()` feed the success, timeout, fail, drop and pending text views. The only way to learn which is which is to read which view each one is formatted into.

I am going to rename the accessors themselves: `getNetworkMode()`, `getSuccessCount()`, `getTimeoutCount()`, `getDropCount()`, and `getReportFailCount()` for the value shown in the fail view. I considered two lighter options. One is to cache the mode in a well-named local at the top of each method. The other is to add more comments at the call sites. Both leave the data pool's surface unreadable for every other caller, and the comments here would still refer to `O()`. Renaming at the source fixes the problem once, so I will reword the comments here to say `getNetworkMode()`. I am leaving `C()` for the pending count alone for now. Its exact meaning is worth confirming in the data pool before I commit to a name, so it stays as it is in this pass.

This has to be a pure rename. The switch statements keep the same case values. The coloring still checks 1, then 0, then 2 in that order. The comments' warnings still hold. When the mode is anything other than 0, 1 or 2, the row strings are left untouched, and the spinner adapter stays null, so `setDropDownViewResource` throws. I am not changing any of that here. The only edits are the method names and the comment text that mentions them.

Outside this file, the data pool class needs its method declarations renamed. Every other caller of `O()`, `y()`, `z()`, `A()` and `B()` elsewhere in the project also has to be updated, or the build breaks. I'll search for those call sites rather than assume this activity is the only consumer. If anything calls these through reflection or string lookup, that would need a look too. It is probably not the case.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should set the network mode to each of 0, 1 and 2 with a known measurement list. It should confirm that the parsed columns, the chosen parameter value and the resulting marker color match what they were before. The spinner should get the matching string array in each case. With fixed counts in the data pool, the success, timeout, fail, drop and pending labels should show the same " %d" text as before the rename.